On the personal tab, a logged-out user who taps the service hotline entry is offered a call dialog, while every other entry sends them to the login screen. The hotline should behave like the rest and require login first, so the tab is consistent for logged-out users.

Right now `onClick` in `PersonalFragment` checks `rl_hot_line` before anything else. It builds an `ACTION_CALL` intent from `tv_hotline_number`, shows the confirm dialog through `UiUtils.showAlerDialog`, and returns. Only after that does it check `MyApplication.isLogin()` and redirect to `LoginActivity`, so the hotline is the one entry that gets past the login gate. The simplest fix is to move the login check to the very top of `onClick`. Then the hotline branch and the screen mapping both sit behind it. I don't want to add a second login check inside the hotline branch, because one check at the entry point keeps the rule in a single place. For logged-in users, the hotline dialog and the other entries behave as before.

For the test, I'm changing `eachEntryOpens` in `PersonalTabTest` so it returns the `MainActivity`. The logged-out test can then also tap `rl_hot_line` and assert that the next started activity is `LoginActivity`, not a call.